The app fetches the "app_upgrade_config" remote config value but then throws it away, so the in-app upgrade prompt never gets its settings from remote config. That value should reach the upgrade dialog so upgrade prompts can be controlled remotely without shipping a new build.

In AdvertConfigUpdate, the block that reads Firebase remote config calls firebaseRemoteConfig.getString("app_upgrade_config") and ignores the result. Every other key in that block is passed into its config holder, for example CLABTextConfig and ChargelockAdControlConfig through setParamConfig. The upgrade key is the only one left out, so whatever is set remotely has no effect. The fix is to pass that string to the upgrade dialog's config at the same point, using UpgradeDialog.initUpgradeConfig from the gameutils package.

I am using a static initializer on UpgradeDialog rather than a getsInstance(mContext) holder. A dialog is built only when it is shown, so the config has to be stored before any instance exists. The method probably has to handle an empty or badly formed string without throwing, since getString returns an empty string when the key is not set. A test should check that a valid value is parsed and kept, and that an empty or invalid value leaves the upgrade prompt off without a crash.